The editor panels build their buttons and layouts from bare integers: a SimpleButton gets 0, the image slots are 10, 11 and 12, and the camera panel's layout direction is 2 or 3. Nobody can tell what these numbers mean without opening the component classes. I want these call sites to say what they mean, so that reading and changing the editor UI doesn't depend on guessing magic numbers.

In SceneEditor the camera panel is built with a trailing 2 for its button layout direction. The switching button is created with SimpleButton(0), and its three images go in with slot numbers 10, 11 and 12. The same pattern repeats in ObjectPanel, TransformPanel and GeometryEditor, where Scene2D takes 0–3 and ComplexButton uses 0 and 1 for image slots. The cause is simply that the component classes take ints with no names on the calling side. I am giving those values named constants on SimpleButton, ComplexButton, ButtonPanelLayout and Axes2D, rather than switching to enums. Enums would change every constructor and setter signature, and probably callers elsewhere too. Constants keep the same int API and only change how callers spell the values.

The risk is mapping a number to the wrong name. In SceneEditor, 2 becomes ButtonPanelLayout.POSITIVE, 0 becomes SimpleButton.CLICK, and 10, 11 and 12 become NORMAL_IMAGE, MOUSE_OVER_IMAGE and MOUSE_DOWN_IMAGE. Each constant must hold exactly the old value, or behaviour shifts quietly. SceneEditor now needs to import ButtonPanelLayout. A test should check that the constants equal the previous literals, and that the buttons and camera panels look and react the same as before.